The onboarding view models each extend a different base class (ManagedViewModel, ViewModelBase, CoreViewModel, UserBaseViewModel, viewmodel.BaseViewModel) and wrap results in NssaResource or Resource. AddUserToGroupViewModel should follow one shared base class and one shared result wrapper, like the other steps, so fragments handle errors the same way.

AddUserToGroupViewModel extends ManagedViewModel and publishes resultState as a SingleLiveEvent of NssaResource<String, ProcessingError>. It takes Intrinsics from a bare intrinsics package. The sibling view models are being moved onto app.errors.BaseViewModel and app.resource.ErrorDataResource. This one has to move with them. If it stays on the old types, its state will not match the fragment-side base handling, which now expects ErrorDataResource.

I'll change the superclass to app.errors.BaseViewModel. I'll retype resultState to ErrorDataResource with the same String data and ProcessingError error, and import Intrinsics from kotlin.jvm.internal. The constructor and the ProcessingErrorMapper implementation stay as they are. Renaming the types in place, rather than adapting NssaResource behind a shim, keeps one wrapper across all steps. The fragment that sets LOADING on resultState through getResultLiveData probably needs the same type change, so I still need to check it. A test should confirm that a LOADING value set before a retry, and the resulting success or ProcessingError, arrive through resultState unchanged.